The matched-strings loader calls Guava collection helpers and LiveData through opaque short names like e.g.b.b.j_2.r, g_2.e(...).n(...).k() and query.o(...). That makes the code hard to read and maintain. It should use the readable library API names, with behaviour unchanged.

Right now `MatchedStringsCountLoader.call` copies `args.matchedStrings` with `e.g.b.b.j_2.r`. It posts the formatted `field_count` plural to `viewModel.query` through `o`. It then maps the list through `e.g.b.b.g_2.e(...).n(new MatchedStringMapper(...)).k()`. From the shape of these calls, they are probably Guava's `ImmutableList.copyOf`, `FluentIterable.from(...).transform(...).toList()` and `MutableLiveData.postValue`. I'm switching to those names, fully qualified inline, so the meaning is plain without chasing the short aliases. The same mapping applies in the other callbacks and in `ScanResult`, so I'm doing the rename consistently across them rather than one file at a time.

Behaviour has to stay identical. The list is still an immutable snapshot, so `size` and the plural count match the items returned. The query is still posted asynchronously from the background callable, and the mapper still gets the same viewModel, query string and color. Null `matchedStrings` would still throw in `copyOf`, same as before. A test should check that N matched strings produce the `field_count` text for N on `query` and N mapped items, in order.